The permission callback interface used by the photo-picking screens has method names that do not match what they mean. The "all granted" result is named onReset. The ordinary denial, where a rationale can still be shown, is named onDeselected. The "don't ask again" denial is named onSelected. Anyone reading or writing a caller has to remember this mapping, and one comment already admits that the names are crossed over. The interface should use names that say plainly what happened: granted, denied, or denied forever. Every screen that implements or calls it needs to follow, including its comments.

Today the activity sends each permission result to a SelectionListener. After filtering what is already granted, it calls onPermissionsGranted when nothing is left to request, and that calls onReset. In the result handling it loops over the denied permissions. If any of them has no rationale left to show, it calls onPermissionDenied with the full denied list once and stops, and that reaches onSelected. Only when every denied permission can still show a rationale does onPermissionRationale run, which calls onDeselected. The behaviour is correct. The names are the problem: they read like list-selection events, and the private helper names don't line up with them either. That makes misrouting a result easy.

I'll rename the three interface methods to onGranted, onDenied and onDeniedForever. The interface is probably shared across several activities: the Malaysia and TW verification screens, the HKD verification screen, the recharge screen and the goods manager. Renaming in one place forces every implementer and caller to change together, and the compiler catches any I miss. I could rename only the private dispatch helpers and leave the interface alone, but that keeps the misleading names at the one spot every caller has to implement, so it doesn't fix the real issue.

The logic must stay exactly as it is. The rationale path maps to onDenied and the never-ask-again path maps to onDeniedForever. onGranted still runs with no system dialog when everything is already granted. Comments that mention the old names need updating, including the one that described the crossed names. The message selection inside each callback, keyed on the first denied permission, stays unchanged. A test should check three cases: all-granted calls onGranted; a denial where every rationale is still available calls onDenied; a denial where any rationale is gone calls onDeniedForever exactly once with the full list.